Several methods in the database access layer have misspelled or inconsistently cased names, such as deletePedometerRecordWithaccountId, upDateUploadTag, addByBeviceSn, a THealthDevice accessor that actually handles health advice, and getDeviceBindLlist. Callers find them confusing to discover and misleading to read. These should get correct, consistently cased names.

In this class, deletePedometerRecordWithaccountId removes every pedometer row for an account by calling baseDelete on "accountId". upDateUploadTag sets isUpload to 1 on all of a member's rows and returns the number of rows updated. Neither method's behaviour is wrong. The problem is only the names. The lowercase "account", the split "upDate", and similar slips elsewhere (addByBeviceSn, getDeviceBindLlist, THealthDevice for HealthAdvice records) make the API hard to search and easy to misread.

I'll rename to deletePedometerRecordWithAccountId and updateUploadTag and keep the bodies exactly as they are. I'm not adding deprecated aliases, because every caller is inside this codebase. DataReceiver has to be updated, along with the sibling renames in TWeightRecord, TWeightRecordAvg, TPedometerRecordFilter, TDeviceBinding and DBManager. Any remaining references in other files still need a search. The compiler will catch Java call sites, but log strings such as "deleteByaccountId" need a manual check. Tests only need to confirm the rename kept behaviour: updateUploadTag still marks all of the member's rows and returns the count.